The mine-screen binding class does not compile against the standard data binding library. Its constructors take a binding component under an unclear type name. It maps views through an unclear static helper and sets text through another unclear helper. It fires property changes with a bare integer. It also calls an avatar adapter method that no longer matches the shared adapter. The class also lacks several methods every binding must provide, so the user variable can't be set generically or fully refreshed. It should build and behave like the other fragment bindings, using the real library API and the generated property ids.

Right now the class is a mix of readable and unclear names. The two constructors take an androidx.databinding.c_2, and the public one fills the bindings array through ViewDataBinding.l(bindingComponent, root, 16, sViewsWithIds). In executeBindings the text views are filled through i1.b_2.a, and the avatar goes through AvatarBindingAdapter.setAvatar. setUser already uses the library's names for the rebind path, with mDirtyFlags |= 0x1L and super.requestRebind(). It still notifies with notifyPropertyChanged(2), though. The message and QR code bindings use other integers for their user property, so a hand-written number is fragile. Swapping to com.weltevik.lighthouse.BR.user lets the generated id decide. The comment above that call still says "property 2", and it probably deserves a look.

I'll replace the unclear types with their library counterparts. c_2 becomes DataBindingComponent. The mapping call becomes mapBindings, whose real signature takes an extra includes argument, so I pass null there and keep the 16 slot count. The text helper becomes TextViewBindingAdapter.setText. The avatar call moves to loadAvatar, matching the message fragment and the QR code binding, which both call loadAvatar on app.binding.AvatarBindingAdapter. I'd rather follow those sibling files than wrap the old names, because all of them should end up on one API.

The class also needs the methods the base binding probably declares abstract. invalidateAll sets mDirtyFlags to 2 and calls requestRebind. That matches the initial-bind bit the message binding uses in its constructor, so a forced refresh reruns the full first pass even when the user is null. setVariable compares against BR.user, casts to UserEntity and calls setUser, returning true. Any other id returns false, so a layout host can probe it safely. A non-UserEntity value for the user id would throw a class cast error, which is the usual binding contract. onFieldChange returns false, because nothing in this layout observes fields.

The field initializer of mDirtyFlags stays at all bits set. I'm not touching the view-mapping slots; the comment about slot 13 being the first CardView still has to hold against the superclass order. The other binding files need the same treatment, and the message binding also drops the old R$id import for androidx.databinding.library.R.id.

A test should inflate the layout and call setVariable with BR.user and a UserEntity, expecting true. It should also check that an unrelated id returns false. After executePendingBindings, tvId, tvFollow and tvVersion should carry the expected strings. tvMessage, personalBadge and tvVersion should follow the super-admin and personal flags. invalidateAll should leave hasPendingBindings true until the next pass runs.